When a user reopens the group picker for an annotation that is already in one or more groups, every group shows as unticked. If they just confirm, the annotation silently loses its groups. The picker should open with the annotation's current groups ticked, so that confirming keeps them.

In ReaderCallbacks, showAnnotationGroup fetches the selected Annotation but passes a fresh empty ArrayList to AnnotationGroupPickerFragment.show as the preselected groups. The picker therefore always starts with nothing checked. The callback passes whatever the picker returns straight to setAnnotationGroups. So pressing Yes without re-ticking drops every existing group, and the user has no way to see what the annotation already belongs to. The fix is to seed the picker with annotation.getGroupUuids() in place of the empty list, which also leaves the ArrayList import unused.

The new value goes through the same parameter, so the picker probably expects a list of group UUIDs there. I'll check that it copies the list rather than changing the annotation's own list while boxes are toggled. The test should create a group and open the picker. It should show the box unticked the first time, then tick it and confirm. On reopening, the box should show ticked, and a second Yes should leave getGroupUuids() as exactly that one UUID.